The tablet series card shows wrong state in several places. A series that is scheduled but not yet recorded does not show as a series recording. Resume positions from the watched-time cache are almost never used. The series record button stays stuck loading when no airing is live or upcoming. The favourite icon can show the opposite of the real state after a request fails. A refresh checks single-recording state instead of series state. An empty episode list keeps a stale selection. All of these should reflect the programme's actual state.

The flag isScheduledSerieRecording in updateProgramInfos is built as "scheduled series AND NOT scheduled series", ORed with isSeriesRecorded. The first part can never be true, so the flag reduces to isSeriesRecorded alone. A series that is scheduled but has no recorded episode yet is therefore treated as not recording. The intent is clearly the plain OR of the two helper calls, so I will write it that way. The refresh runnable near the end of the file has a related slip: it drives updateSeriesRecordButton from ProgramHelper.isScheduledRecording, a single-programme check, while the button and its comment are about the series. I will switch it to isScheduledSeriesRecording, which is the call the rest of the file already uses for this button.

The watched-time checks for replays and recordings compare the cached value divided by 1000 against getLastUsePosition(). In the recording branch the fallback is getLastUsePosition() / 1000, so both the cached value and the last-use position are probably in milliseconds. The comparison as written puts seconds against milliseconds, which almost always prefers the server position. I will compare the raw values and leave the later division by 1000 alone, because the displayed value is still wanted in seconds. The unit of the cache is inferred from that fallback, and I should confirm it in WatchedTimeManager before relying on it.

When the selected airing is in the past, the series-record handler looks through mAllPrograms for a live or future airing to pass as ARG_TARGET_PROGRAM. If it finds none, no loader starts. The button then stays in LOADING_TO_ENABLE indefinitely, because nothing ever calls back. I will track whether a target was found. If none was, I will restore the button with updateSeriesRecordButton(isScheduledSeriesRecording(mProgram)) and then updateSeriesRecordingText(), the same pair the refresh path uses. An alternative is to disable the button up front for past-only series. That would change behaviour elsewhere, while restoring the state keeps the fix local.

In onFavoriteProgramLoadFinished, each branch of the outer condition picks its icon from data. The comment describes the outer condition as the manager's current favourite state. The trouble is that data is the result of the request, so after a failed request that the manager has already rolled back, mixing the two inverts the icon. The manager's state, after any rollback, is the source of truth. I will make the outer branch always show the unfavorite icon and the other branch always show the favorite icon, and update the doc comment to match. Before relying on that outer check, I need to confirm that it really reads the manager's state after the rollback has happened.

In the episode-list callback, a null or empty result replaces the items with just mProgram, but the selected position keeps its old value. That value can point past the single row. I will set the selected position to 0 before calling setItems, so the adapter never binds with an out-of-range selection, and update the comment to say the selection resets.

Tests should cover a scheduled series with no recorded episode and confirm it counts as a series recording. They should check that a cached watched time above the last-use position wins, and that one below it loses. They should cover a series-record tap when all airings are past and confirm the button leaves the loading state. The favourite icon should follow the manager's state for both values of data, including after a failed request. Finally, an empty episode result should leave a single row that is selected.